The touch handling crashes with null pointer errors in two situations. One is when the previously hovered item has not been laid out yet and so has no position. The other is when a release or cancel event arrives while no controller is attached. Touches in these states should be handled without crashing.

When computing a checkpoint, the code falls back to getLastPoint() only if lastItem is null. Otherwise it builds a new PointF from lastItem.getPosition(). An item that exists but has not been laid out returns a null position, and copying it throws. I widen the fallback condition so a null position also uses the last touch point. That gives a sensible reference point without inventing a layout position. I leave a short comment explaining why.

In the ACTION_CANCEL and release paths, controller.setCursorPosition(null) and controller.highlightItem(null) are called without a null check. The controller is probably detached at times, for example before setup or after teardown. I guard just those calls, so selection clearing, endDrag, setFocusedItem and releaseItem still run regardless. Tests should cover a previous item with a null position during a move, and a cancel and a release with no controller, checking that nothing throws and drag and focus state are reset.